Clicking a ButterKnife-bound button in one Robolectric test can leave later tests in the suite with clicks that silently do nothing. Whether a test passes then depends on which tests ran before it. Each test should start with bound clicks working and should leave them working.

In SettlementBankPickerTest, the test types "农业银行 " into et_bank_info and performs a click on bt_serch. It then reads the result intent's "info" bundle and checks chooseType and bankName. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. A click clears that flag, and a message posted to the main looper sets it again. Under Robolectric's paused looper, nothing runs that message unless a test idles the main looper. So a test that stops right after a bound click leaves the flag cleared, and the next bound click in another test is dropped.

I am fixing this in two places. In the test, I idle the main looper after the click so the flag is restored before the test ends. In TestServer's setup, I reset the private static field through reflection, which guards against any other test using TestServer that forgets to idle. Reflection depends on a private field name, so I throw IllegalStateException if the field is missing instead of ignoring the failure. Other tests that click bound views probably need the same idle call and still need a look. A good check is to run two bound-click tests back to back and confirm the second still gets its result intent.